Several Compose lambda classes, including AuthLambdas and its neighbours in the login and library screens, spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics in full at every use. These calls appear in parameter checks, key-hash comparisons and the returned Unit value. The long names make already dense composer code harder to read and scan, and the style varies between files. I want these classes to refer to Unit and Intrinsics by their short names, the way they already do for kotlin.ranges.RangesKt. The cleanup must not change behaviour, return values or checks.

In AuthLambdas, the f method handles several lambda kinds through a switch on kind. It reads Unit.INSTANCE once into a local that every branch returns, including the early skip when (flags & 17) == 16 and composer.x() holds. Along the way it calls Intrinsics.checkNotNullParameter on scope receivers such as "$this$BoxWithConstraints", "$this$TextButton" and "$this$Button". It also calls Intrinsics.areEqual(composer.G(), hash) in the repeated "composer.O or hash differs" guard before ComposeMemo.updateKeyHash. All of these currently use the fully qualified kotlin.Unit and kotlin.jvm.internal.Intrinsics names, although the file already imports kotlin.ranges.RangesKt and uses it unqualified.

Nothing is broken. The need is only readability and consistency. The qualified names make each key-hash guard wrap or run long, and they hide the real logic among the composer calls. LoginBoxContent, CardContentLambda, BookListItemContent and BookCardContent share the same pattern, so I'll treat them the same way: import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the prefixes at every use.

I could leave the qualified names and only wrap lines, or bring in a helper that hides the areEqual and updateKeyHash pattern. A helper would change structure in code that follows the composer's exact call order closely, and it's more than this task needs. Plain imports are the smallest change, match how RangesKt is already handled, and leave the bytecode-level calls the same. I'll place the new imports next to the existing kotlin import in this file.

The main risk is a name clash. If a class named Unit or Intrinsics is already imported into or declared in any of these files, the short name would resolve to the wrong type or fail to compile. I need to check each file's imports and declarations before I edit. For kind 0 and the other branches, the local unit variable keeps its name and type, so the early return and the final return still hand back the same singleton. The argument strings passed to checkNotNullParameter must stay character-for-character identical, because they appear in the exception message.

Other files probably share this pattern beyond the ones I've listed. I should search the project for the remaining qualified kotlin.Unit and kotlin.jvm.internal.Intrinsics uses and apply the same treatment where there's no clash, so the style is even across the UI layer. I'll touch only import lines and identifier prefixes, so any review can confirm that nothing else moved.

Since behaviour should not change, testing is mostly about making sure the project compiles and existing UI tests still pass. A focused test is still worth having. Calling f on each kind with a null receiver should still throw with the same parameter name in the message. Passing flags 16 with a composer whose x() returns true should return Unit.INSTANCE and call L(). A case where the composer's G() matches the hash and O is false should skip updateKeyHash, and a mismatched hash should trigger it.